DownloadInfo stores a file length that the download callback writes on every progress tick, but nothing appears to read it. The dead state makes the class look as if it tracks size when only progress matters. Drop the unused size so the model matches what is actually used.

Today DownloadInfo holds url, fileSavePath, fileLength and progress. In DownloadViewHolder's progress callback, when isDownloading is true, it calls setFileLength(total), then computes progress as current over total times 100. It also passes total and current straight to onLoading. So the length is written but probably never read back. Anyone needing the size already gets it through onLoading. I'll drop the field, its getter and setter, and the setter call in the callback, and update the class comment so it no longer mentions file size.

Other files change with this, so I still need to search the project for any remaining getFileLength or setFileLength callers, for example in adapters or persistence code. Removing the field is what should surface any caller I miss. A test should check that a download still records progress correctly. It should also check that an upload callback, where isDownloading is false, leaves progress untouched.